The Dimensions action-baseline step config XML importer/exporter produces unused-variable and unused-import warnings: a local Document in doExport, and clazzName and version in doImport, are assigned but never read. Clean these up so the class compiles warning-free without changing import or export behaviour.

In doExport the code stores context.getDocument() in a local Document that nothing reads afterwards. In doImport it stores getPersistentClass(element) and getPersistentVersion(element) in clazzName and version, and neither is used again. Those unread locals, plus the org.w3c.dom.Document import that only serves the first one, are what cause the warnings. I could delete the three calls outright. But I can't be sure the getters have no side effects without checking them, and the point here is pure cleanup. So I keep each call as a bare expression statement, drop the assignments, and remove the Document import once nothing references it.

Element is still used, so its import stays. The ClassCastException that the comment describes on the base-created instance keeps happening exactly as before. No other code needs to change. A round-trip test should check that exporting and re-importing a DimensionsActionBaselineStepConfig keeps the shared step-config fields and the status, and that the produced XML is the same as before.